The reorder cart repository builds its offer and product maps from a reorder through stream calls whose names (r, j, s, E, C, S) say nothing about what they do. That makes the code hard to read, review or change safely. It should read in terms of the standard RxJava 2 operators and keep exactly the same behaviour: filtering, de-duplication, fetching and map building.

Today each of the two builders starts from Observable.fromIterable over the reorder's products and falls back to an empty list when the products are null. It then applies r with a filter object (HasOfferFilter or HasProductIdFilter) and j with a key function (OfferIdMapper or an anonymous product-ID function). Next comes s, which fetches either the offer through productUseCase.getOffer or the product through ProductFetcher, and last comes S with two selectors. From the arguments alone these map to filter, distinct(keySelector), flatMap and toMap(keySelector, valueSelector). Inside the offer fetch, E on the returned Single behaves like toObservable, and C with OfferResponsePairer behaves like map. The other migrating files pair the same kinds of short names with fromIterable, flatMap, map, toList and distinct, which supports reading them this way.

I am only renaming here. I don't want to restructure the stream, for example by switching to concatMap or collectInto, because flatMap may reorder emissions and toMap doesn't care about order. Keeping flatMap preserves behaviour. The null-reorder Single.error path stays as it is, and so does the offerId ?: -1L fallback. A test should check that duplicate offer or product IDs collapse to a single fetch, that products without an offer or ID are skipped, and that the resulting map keys match the selectors.